The extended reservoir panel that edits dam breach settings (overtop and piping) has fallen behind the shared model and widget code it depends on, which has been reworked. It still refers to the old field for the reservoir element, the old header component, the old way of recording a combo's saved selection, and the old presence checks on parameter values, so it no longer builds. The panel needs to build again and keep working as before: load, show, enable and apply breach parameters, and switch between breach methods. The reservoir breach editor is unusable until this is done.

The panel currently keeps the reservoir in a field named soilStore. It places a headerSeparator from its superclass. It marks each combo's committed choice with setInitialValue. It tests parameters with hasValue(). It asks CircularCulvertTable whether saving is allowed. None of these fit the reworked shared code any more. The superclass now offers headerRight, and the reservoir reference is element. The combo widgets record their committed choice through setSavedItem; the task classes that update trigger and progression combos are moving from setValueText to it as well. Parameter value objects report presence through isDefined(), and the save permission sits on the model. So the cause is API drift, not a logic error in the panel. I follow the new names instead of adding adapters or keeping old aliases, because the neighbouring panels and tasks are moving to the same names.

The combo handling is repeated in many places: the method combo in initGui and syncBreachType, the direction combo in both direction selectors, and the trigger, progression and curve combos. Each one pairs setSelectedItem with a call that records the saved item. I keep that pairing in every branch, because the dirty-state tracking probably compares the current selection against the saved item. That includes the curve fallback to "(none)" when the table name is not among the choices. Missing even one would make a freshly loaded panel look modified.

The presence checks feed most piping fields: bottom elevation, width, both side slopes, pipe coefficient, time, trigger elevation and trigger duration. The same checks appear in buildPipingFields and in the matching showPiping* refresh methods. Build and refresh have to use the same test. Otherwise a field that starts empty could fill in after a model event, or the reverse. An undefined value still has to give an empty string, not a default.

The breach accessors on the reservoir and on PipingBreachControl also change. syncBreachType reads the breach type through getControlType() instead of getKind(). When the user switches methods, detachPipingEditor and detachOvertopEditor get the new breach object from reservoir.setBreach(type) instead of getOutflowControl. The cast to OvertopBreach or PipingBreachControl stays, and so does the new editor that is attached afterwards. In applyEdits the bottom elevation is written with setCrestElevation, which matches the getter used to display it. The top elevation is the awkward one. buildPipingFields labels and fills it from getSeries(). showPipingTopElev reads getTopElevationValue(), which is also what the width field shows. applyEdits writes it through suffixName. I have to check against the breach class that each of these really addresses the top elevation. It is unclear from the names alone.

setFieldsEnabled reads the permission once through model.savePermitted(), on the calling thread, and uses that one result for both the immediate and the deferred enable. The ReservoirValueWatcher is created with element both in the constructor and again at the end of applyEdits. The comment in initGui that names the superclass header components is updated so it still matches what is placed.

A test should build the panel for a reservoir with an overtop breach and for one with a piping breach. It should check that a freshly loaded panel is not marked modified, since every combo's selected item equals its saved item. It should check that defined parameters appear in their fields and undefined ones appear empty, both at build time and after a refresh. It should switch methods and confirm that the new breach object comes from the reservoir and gets an editor. It should apply edits and check that each field's text lands on the parameter it displays, with the top elevation and width fields checked separately. Finally, it should toggle editing with saving denied on the model and confirm the fields stay disabled.